The generated view-binding classes in the us.zoom.videomeetings.databinding package don't match the standard AndroidX view-binding API. They import ViewBinding and ViewBindings from a bare viewbinding package, read IDs from R.ViewIds, and call findChildViewById with the arguments reversed. They should compile against androidx.viewbinding and the normal R.id resource class, so the bindings build and behave like ordinary view binding.

Right now ZmMitelSelectModeBottomBarBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. In bind, it reads each ID from R.ViewIds and calls ViewBindings.findChildViewById(id, rootView). The real androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the ID second. IDs belong on R.id, and I can't account for a nested ViewIds class. So the imports move to androidx.viewbinding, every lookup becomes findChildViewById(rootView, id), and R.ViewIds becomes R.id. The rest of bind I keep as it is. That covers the lookup order (delete, then markAsRead, then select), the labelled break out of missingId when a child is null, and the unchecked cast of rootView to RelativeLayout for panelDeleteAll.

I could keep a local helper and only fix the argument order. But the same pattern shows up across the package in several forms: viewbinding.ViewBindings, ba.ViewLookup.findView, bindingsupport.ViewLookup.findChild, ViewBindings.a, and ba.b_2.a alongside an a_2 interface. I'd rather point all of them at the one AndroidX API. The sibling binding classes each need the same treatment, and some of them also have androidx imports that just need to move. A test should inflate a layout that has all three IDs and confirm each field is bound to the right view. It should also confirm that a missing child still leads to the error path with that ID, in the order above.